The live search fragment can crash when work posted to the UI thread runs after its views are gone, for example after the user leaves the screen. Both the search-history refresh and the server search update should quietly do nothing instead of throwing.

Inside SearchLiveFragment_, a posted run() fills the search history. It shows historyLayout and rebuilds the tags on historyTags when historyItems is non-null and non-empty. Otherwise it hides the section. $updateSearchLiveBeforeFromServer calls floating_search_view.showProgress() straight away and then sets up LoadModelActionHolder_ with searchModel. These view fields are probably bound when the view is created and cleared when the fragment's view is torn down. A runnable or server callback that arrives after that point dereferences null and throws.

I want to add an early return at the top of each spot, before any view is touched. Checking each use separately would leave the history block partly applied, and the loader would still start with no progress indicator to end. Returning early also means the loader does not start at all when floating_search_view is missing. A test should call both methods with the views nulled and expect no exception and no loader set up.